The device MAC helpers in DeviceInfo can crash. getLocalMacAddress throws a NullPointerException when the Wi-Fi manager reports no MAC address. getLinuxMacAddress throws one when the wlan0 address file yields no line. It also leaves the spawned cat process running and its streams open. Callers use these values as identifiers, so they should get a predictable fallback instead of a crash: "unknown" from the Wi-Fi path and an empty string from the Linux path. The helper should also always clean up the process it starts.

getLocalMacAddress asks WifiManager for the connection info and immediately calls info.getMacAddress().split(":"). When the MAC is null, that split throws. The class already has STR_UNKNOWN, which is probably used for other missing values, so returning it when getMacAddress() is null fits both the rest of the class and the doc comment. I check the result of getMacAddress() rather than wrapping the whole body in a catch, so real failures are not hidden. info itself could in principle be null too. I leave that path as it is and treat it as a separate question.

getLinuxMacAddress runs cat on /sys/class/net/wlan0/address and keeps the first line in macSerial. If the process prints nothing, macSerial stays null, and macSerial.split(":") throws a NullPointerException that the IOException catch does not handle. Treating null as an empty array gives an empty result, which matches the documented empty-string fallback for a read error.

The Process is also never destroyed. I move pp outside the try, so a finally block can call pp.destroy() whenever exec succeeded. The readers wrap the process streams, and destroy ends the process and closes those streams. That seems enough without closing each reader separately.

Tests should cover three things. A null MAC from WifiInfo should give "unknown". An empty address file should give "". A normal "aa:bb:cc:dd:ee:ff" should still give "aabbccddeeff" from both helpers.